The product detail screen has confusing names. The field holding the WebView that renders the product description is called `txt_product_description`, as if it were a TextView, even though the code calls WebView methods on it. A few locals and parameters also break Java naming conventions by starting with a capital letter, such as the gallery split array and the `ErrorText` failure argument in the translation callback. The background colour is written as a parsed hex string. I want this cleaned up so the code reads correctly and follows Java conventions, with no change to how the screen behaves.

Right now `initComponent` looks up `R.id.product_description` and stores it in a WebView field named `txt_product_description`. Everywhere else in the activity, the `txt_` prefix marks a TextView, as with `txt_product_name`. `displayData` then sets the background, focus flags, encoding and font size on that field and calls `loadDataWithBaseURL`, which makes the mismatch between name and type obvious. I plan to rename the field `wv_product_description` and update every use in `initComponent` and `displayData`. The view id stays the same, so no layout file needs to change.

In `slider`, the split result is a local called `GalleryPhoto`, which looks like a type name. I'll rename it `galleryPhotos` and leave the `" ,"` split and the URL building alone. The translation failure callback takes `ErrorText`, and that name comes from the listener interface in the translate API. For consistency I'll rename it to `errorText` in both the interface declaration and the anonymous implementation here. Parameter names don't affect overriding in Java, so changing only one side would still compile. I'm doing both so they match. Other implementers of `TranslateListener` probably deserve a quick look for the same capitalised name, but nothing breaks if they keep it.

`Color.parseColor("#ffffff")` becomes `Color.WHITE`. Both give opaque white, so the rendered background is the same, and I avoid parsing a string at runtime. I'm not touching `item_gallery`, `product_name` or the other snake_case fields. Renaming all of those would spread this work well beyond the misleading WebView name and the capitalised locals.

None of this should change behaviour. The check is that the project compiles with no stale references to the old field name. After that, opening a product detail should still show the white-background description WebView at the configured font size. On a translation failure, the screen should still fall back to the untranslated `product_description`. The image slider should still build one item per gallery entry.